The main app-list screen reaches into the list, its layout manager and the pull-to-refresh view through short, unclear member names such as `h`, `f0`, `c`, `t`, `l0` and a bare refreshing field. No one can tell what these calls do without tracing them, and they are fragile: the overall data-usage screen reads the refreshing state through a differently named field, `j`, so the names are plainly unstable. Any update to the UI support libraries could quietly break scroll listening, scroll-to-top, search-mode list direction or refresh detection. The screen should use the documented public API of these views, with no change in behaviour.

Today `MainActivity` talks to `appListView`, `appLayoutManager` and `swipeRefreshLayout` through opaque members. `appListView.h(...)` registers the `ListScrollListener` that drives the go-to-top/bottom buttons. `appListView.f0(0)` jumps to the top when a new intent arrives. `swipeRefreshLayout.h` is read to capture whether a refresh is running before a search. The stack-direction logic is the messiest part. In three places, showing the recent-apps layout, hiding it, and closing the search view, the code calls `appLayoutManager.c(null)`, compares the `t` field with the wanted value, assigns it, and calls `l0()` only when it changed. The search-mode query also returns `layoutManager.t` directly.

The cause is that these names are not part of any contract. The sibling data-usage screen reads refreshing through `swipeRefresh.j` while this screen uses `.h`, which shows the same concept sitting behind different names. I want the readable public methods: `addOnScrollListener`, `scrollToPosition`, `isRefreshing()`, `setStackFromEnd` and `getStackFromEnd()`.

I could keep the manual field dance and just rename things, but `setStackFromEnd` is documented to do the same sequence itself. It asserts that no layout or scroll is in progress, returns early if the value is unchanged, and otherwise stores the value and requests a layout. That probably matches the `c(null)` / compare / `l0()` pattern exactly, so each of the three blocks becomes one call. The early return keeps the no-op case free of extra layouts. Reading the field directly in the query method also skips the getter for no reason, so `getStackFromEnd()` replaces it. The ordering in `searchAppList` stays as it is: `isRefreshing()` must be read before `setRefreshing(false)`, or the 150 ms settle path would never fire.

The data-usage screen gets the same treatment, using `addOnScrollListener` and `isRefreshing()`. Other screens still need a look for similar accesses. A test should pin down several behaviours. Entering search mode should flip the list to stack from the end, and showing recent apps or closing search should flip it back. The search-mode query should report the same value the layout manager holds. A new intent should scroll the list to position 0. A search started during an active refresh should still see the refresh as running.